The app picker peer for app limits, along with the speedbump and app-limits preference peers, still declares its visual-element tracking fields and constructor parameters as AccountCache. That name misdescribes what these objects do: they hold and log visual elements for preferences, not account data. Readers and anyone wiring these peers are misled about the dependency's purpose. The goal is for every one of these peers to refer to the preference VE helper by a name that matches its role, with no change in behaviour.

Today AppLimitsAppPickerPeer2 holds two references to the VE dependency: a mutable preferenceVes, which is assigned after construction, and a final veTracker, which arrives through the constructor. Both are typed AccountCache. The sibling peers use the same type in the same roles. These are AppRedirectSpeedbumpScope, AppLimitsPreferencesPeer2, PhotosSpeedbumpFragmentPeer and SpeedbumpsFragmentPeer. In AppLimitsPreferencesPeer2, onMainSwitchChanged also copies preferenceVes into a local of that type. The type name is the problem, because readers take it for account storage.

I will rename the type to VesPreferenceHelper and update every declaration across these peers at the same time. That covers fields, constructor parameters and locals. It has to happen together, because a partial rename would not compile wherever one peer's field is handed to another. I am not adding a wrapper or keeping AccountCache as an alias. An alias would leave two names for one thing and keep the misleading one alive. I am also leaving field and parameter names such as accountCache, veTracker and preferenceVes alone for now. That keeps this change to a type rename and avoids churn in assignment sites.

Beyond these files, I still need to check the class declaration itself, the DI modules or factories that construct these peers, and any other callers that pass or store this type. Null-check ordering in the constructors stays as it is. So does the existing comment about reportMissing in onMainSwitchChanged. The only verification is that the project compiles. The existing peer tests should then pass unchanged, since runtime behaviour does not change.